The route summary screen crashes or misbehaves in several ways. Tapping search when the collector spinner is empty throws. A collector whose display name contains a hyphen resolves to the wrong id. A suspended user gets the screen closed but still triggers device or state verification. A collector-list response without "orden" crashes instead of being reported. The progress dialog is only hidden, never released. The device check should address the endpoint by domain only, as the sibling screens do. The screen should fail cleanly in all of these cases and leave no dangling dialog.

Right now the BuscarCedula click handler calls spnCobradores.getSelectedItem().toString() directly. If the collector list has not loaded or failed to load, the spinner has no selection and this throws a NullPointerException. The id is then taken as split[1] of the text split on "-". That only works when the name part has no hyphen of its own. The id is the trailing segment, so I check getSelectedItem() for null first and take split[split.length - 1] instead. A text with no hyphen at all then yields the whole string trimmed rather than an ArrayIndexOutOfBounds.

In the startup flow the code checks estado, and for "SUSPENDIDO" calls CerrarFragmentLocal(). The following if on modo is independent, though, so a suspended user still fires ValidaImei() or VerificarEstado() against a fragment that is already closing. Turning it into an else-if chain makes suspension short-circuit everything. The sibling fragments (RevisarRutas, CambiarClaves) get the same treatment so they behave alike.

The collector list callback uses optJSONArray("orden"). That returns null when the key is missing or not an array, and json.length() then throws a NullPointerException. The surrounding catch only handles JSONException, so it misses this. Switching to getJSONArray inside the try makes a malformed response raise JSONException, and the existing catch path handles it. I declare json outside and assign inside the try. That is cleaner than adding a separate null check because it reuses the error handling already there.

Every request currently builds a fresh queue with Volley.newRequestQueue(getContext()). Each call spins up new dispatcher threads and a cache that are never stopped. The project already has VolleySingleton with getIntanciaVolley(...).addToRequestQueue(...), and the sibling fragments move to it as well. I use it for both StringRequests here and drop the RequestQueue and Volley imports. I still need to confirm VolleySingleton is imported in this file, since it lives in gardalio.co.hsp.entidades. The JsonObjectRequest path should probably also go through the singleton. That needs a look in the parts I am not touching in detail.

ValidaImei currently appends txtidusuario and txtclave to the URL path after the domain. The other verification screens now call the imei resource with just the domain, so I align this one. That assumes the server identifies the user from the POST parameters that getParams builds. I need to confirm that parametros already carries the user id and whatever else the endpoint expects, or the check will start failing. For the dialog, hide() keeps the window attached to the activity, so a later destroy can leak it. dismiss() releases it, so I use it in onErrorResponse and in all three onResponse branches. Some sibling callbacks gain an isAdded() guard. This file may need the same for callbacks that touch getContext() after detach, and that is worth checking.

Tests should cover several cases. Tapping search with an empty spinner must not crash and must take the else branch. A name like "Ana-Maria - 42" must yield "42". A suspended estado must result in neither ValidaImei nor VerificarEstado running. A collector-list response lacking "orden" must go through the JSONException path. After both success and error, the dialog must be dismissed, not just invisible. The ValidaImei URL must end at the domain.